On the 预约看房 (book viewing) screen, the chosen viewing day and time slot are not reliably sent to the server. The booking reports 预约成功, but the stored date or slot is wrong or missing. Submitting should save exactly the date and time slot the user picked, so the appointment is correct.

Today the booking test only types a name, presses 提交 and waits for 预约成功. It never opens the date picker, picks a day or slot, or checks what the server receives. So a booking can succeed while dropping or mangling the chosen date and time, and nothing catches it. The fix probably belongs in YuYueActivity's picker and submit code: the confirmed selection has to be kept and sent in the booking request as the ISO date plus the slot label.

I will extend the test to tap 日期, choose the day two days from now by its month/day label, pick 16:00-17:00, confirm with 确定, then submit. It should assert that the stub server's last booking equals "<date> 16:00-17:00". Working the date out from LocalDate.now() keeps the test independent of the calendar. StubServer probably needs a lastBook() accessor that records the posted date and slot, and that still needs checking.